The chat-message DAO tests never exercise the list query that turns chat_message rows into ChatMessage objects. A regression in that cursor mapping, in filtering by chat, or in ordering by message time would slip through. I want a test that reads one chat's messages back from a real Room database and checks ids, bodies, order and timestamps.

MessageQueryCallable takes a DAO, a statement and a selector. On selector 0 it opens a transaction on the DAO's database and runs the query through a cursor. It maps every row into a ChatMessage, including parsing the origin column with MessageOrigin.valueOf, and closes the cursor before ending the transaction. The existing tests only cover insert and getByUuid. To drive the callable from a test, its statement type has to be Room's own RoomSQLiteQuery and its database type Room's RoomDatabase, so it can be fed a query acquired against the in-memory database. The imports also need to point at the real entity and enum packages.

The test inserts rows deliberately out of time order: m2 at 2000 before m1 at 1000. It also inserts a third row, m3, with chatId set to 8. The query filters on chatId 7 and orders by messageTime. The test should pin down that only m1 and m2 come back, in time order, with their bodies intact, and that messageTime converts back to Date(2000). The helper message probably defaults chatId to 7, which is worth confirming. The origin column is probably null in these rows, so the valueOf branch is not exercised here.